In the themes screen, if I move two tabs away from the pattern tab and then come back, pulling to refresh puts duplicate pattern themes in the list. The list should show each theme once, however often the tab's view has been destroyed and rebuilt.

Right now ThemeListFragment and KeypadFragment register their LiveData observers in onActivityCreated with requireActivity() as the owner. The ViewPager keeps only nearby pages alive. Going two tabs over destroys the pattern tab's view but not the fragment. Coming back runs onActivityCreated again, and it adds a second observer to the activity's lifecycle while the first one stays alive. When refresh posts themesData, both observers fire. The stale one can even act on a view that is gone. Probably that is where the doubled items come from. I'll bind the observers to getViewLifecycleOwner() instead. Each view then gets exactly one observer, and it goes away when the view does. I'd rather not de-duplicate in the adapter or remove observers by hand. Those would hide the cause and leave the stale observer able to touch dead views. KeypadFragment's comment has to be updated to match.

The test opens the pattern tab at position 0 and expects 8 items. It jumps to position 2, where the wallpaper tab shows 14. Then it returns to position 0 and calls onRefresh on every ThemeListFragment. The count must be exactly 8, not a multiple of it. It waits for a non-empty list first, so a refresh that briefly clears the list doesn't make it fail.